The settings fragment, titled 个人中心, sets its top-bar title through an unclearly named call rather than the top bar's readable title method. It should use that method like the other screens now do. It should also fit the ad base class's handling of ads closing.

Today initView in SettingFragment calls topBar.n("个人中心"). The name gives no hint of what it does, and QMUITopBarLayout offers setTitle for exactly this. The home fragment is moving to setTitle, and the feedback activity to setTitle and addLeftBackImageButton, in the same way. I'll switch this screen to setTitle too, so every screen reads alike. The title text and the rest of initView stay as they are: the notice icon chosen by AdSdkHelper.isPersonalAdsEnabled, the provider text being hidden when empty, and loadFeedAd(flFeed).

AdFragment probably now expects subclasses to say what happens when an ad closes, likely some deferred action such as opening a screen after an interstitial. This fragment has no click that waits on an ad, so the override of onAdClosed is empty. I'll add a comment so the empty body doesn't read as an oversight. Whether the hook is abstract, or just a default that gets overridden, still needs a look in AdFragment. A test should check that the title shows 个人中心 and that closing an ad here does nothing.